The SOAP call method in SoapHelper builds string copies of its results that are never used. On success it turns the envelope response into a string, and in every error branch it stringifies the error SoapObject. Each time the value is thrown away. This adds noise, causes unused-variable warnings, and does needless work. The method's return values and error messages should stay exactly as they are.

On success, the method checks that `envelope` and its response are non-null. It then assigns `envelope.getResponse().toString()` to `responseerr` and returns the response object itself. The timeout, IO, parser and generic exception handlers each build a `SoapObject` in namespace "Result" named "error" with an "error" property. Each also assigns `errorResult.toString()` to a local `errorText` and then returns `errorResult`. None of these strings is read anywhere. They look like leftovers from debugging. I'll simply delete the assignments and not try to log or return them. Any logging would be new behaviour, and the stack traces are already printed.

The cases to watch are the branches with conditional logic. In the IO handler, the error property is set inside a condition, and that has to stay untouched. The `toString()` calls appear to have no side effects I depend on, so dropping them is probably safe, though I should confirm `SoapObject.toString` does nothing stateful. Nothing else in the file needs to change. A test should check that each exception path still returns a `SoapObject` with the same error message, and that a successful call returns the raw response.